The certify launch test checks the uploaded report's storage key, its bytes and its report-id metadata. It never checks what the PDF actually says. A report missing the group's address in its location section would still pass. The test should confirm that the address appears in the certified report.

Right now CertifyLaunchTest's assertions on the stored report cover three things: the key built from the FirebaseAuth uid and the pdf name, the byte-for-byte match with the local file, and the "reportid" metadata matching saved.id. None of that looks inside the document. A regression in the template or the rendering, such as the location section coming out empty, would go unnoticed as long as some PDF gets uploaded.

I plan to extract the text with PdfBox-Android, which is probably already a project dependency. I'd load the pdf file with PDDocument.load inside use, so the document gets closed, and run PDFTextStripper over it. Then I'd assert that "Via Roma 1, Bologna, Italy" appears in the result, passing the extracted text as the failure message so a mismatch is easy to read. I'm deliberately checking for a substring rather than comparing the whole text, because layout, whitespace and line breaks from the stripper can vary. The address string has to match the fixture address the flow uses, which still needs a look. The stripper may also break the address across lines, and that would need handling if it happens.